Two problems affect the invoice title edit form. First, on a short screen the rows of the form are reused while the user scrolls. After scrolling, saving a modified title can put one field's value into another field, for example the title name into the taxpayer number slot. Second, when the edit or add request goes to the invoice screen that is already open, that screen does not work as a form that saves. Each field should keep its own value, and a form opened this way should save like any other. Tests should cover both cases.

Today bindInputWatcher adds a fresh TextWatcher to the row's EditText on every bind and never removes the old ones. Each watcher writes into inputValues at the position captured when it was created. A row that the RecyclerView recycles therefore carries watchers for several positions. When the view is rebound and its text is set, or when the user types, every stale watcher fires, and values land in slots that belong to other fields. On a tall screen nothing is recycled, which probably explains why this goes unnoticed.

The fix I want is one watcher per EditText. I'll keep the current watcher in the field's tag, and on each bind I'll remove the tagged watcher before adding and tagging the new one. Another option would be to give the holder a reusable watcher with a mutable position. The tag approach is smaller and keeps the method self-contained, though it assumes nothing else uses et_input's tag. I should check that before relying on it.

onNewIntent currently calls initData(null) and nothing more. It never calls setIntent, so initData presumably still reads the old extras through getIntent(), and the screen stays a list instead of turning into the form. The new intent has to be set first. The existing comment only says initData reruns setup from the new extras; if that setup builds the presenter, the new presenter is probably never attached to the view, and submit results or toasts would go nowhere. I'll call presenter.attachView(this) after initData. I still need to check whether the old presenter needs detaching.

For tests, the first one runs under a small qualifier such as w320dp-h240dp. It opens an existing title for modification, copies the stored record, scrolls the RecyclerView far down, saves, and asserts that purName and puridentityNo match what was stored. That pins down the cross-writing. The second test builds the activity through a controller and taps "新增发票信息". It then delivers the started intent via controller.newIntent, fills the six fields, saves, and expects "提交成功" with the stored purName equal to the value typed. Both tests need the Robolectric, ActivityController and Config imports.